The bitmap edit screen's top bar applies status bar insets through a small in-house wrapper for window insets, not through the support library's standard API. The bar should keep padding its top by the system window inset and consuming all insets, but through the standard support-library calls. This drops the dependency on the in-house helpers.

Today BitmapEditTopBar registers an insets listener in its constructor through ViewCompatUtils.setOnApplyWindowInsetsListener, using the in-house ApplyInsetsListener and InsetsCompat types. Its applyInsets method, on SDK 21 and above and only when the insets report system window insets, turns the top inset into padding and consumes all system window insets. The support library already offers the same thing: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat and OnApplyWindowInsetsListener. So I swap the registration call, the listener type and the parameter and return types of applyInsets to those. I leave the body of applyInsets as it is, provided WindowInsetsCompat has the same methods it uses, such as hasSystemWindowInsets and whatever consume call follows.

I spell out android.support.v4.view.OnApplyWindowInsetsListener in full, because View has a nested OnApplyWindowInsetsListener and the short name could be confusing in a class that extends FrameLayout. Other users of the in-house wrappers probably need the same move and still need a look. A test should check that on API 21 and above the bar's top padding equals the system window top inset and the insets come back consumed, and that below 21, or when there are no system window insets, the padding stays the same.